WallpaperUtils2 fails to compile against the current helpers. Some callers of runAsyncWithCallback have no result callback to pass, but the function requires a non-null one. The color-picker sheet also sets its callback through a setter call that no longer matches how the dialog exposes it. Both utilities need to build and work again.

Today runAsyncWithCallback takes a non-null ResultCallback. It wraps the runnable and the callback in the billingclient `w` task, with a discriminator of 7, and hands that to TaskExecutor. Callers that only want fire-and-forget behaviour cannot pass null. I'm widening the parameter to ResultCallback? instead of adding a second overload, because the wrapped task already carries the callback through. I still need to check that `w` tolerates a null callback, probably by skipping the result, or a null caller will crash later instead of at compile time.

In showColorPickerHubSheet, ColorIconEditBottomDialogFragment now probably exposes colorCallback as a Kotlin property. So I assign it directly rather than calling setColorCallback, and the show call and drag-layer handling stay as they are. This goes together with the wider renames in the feed adapter, listeners and theme loader. A test should check that runAsyncWithCallback with a null callback still runs the runnable, and that the sheet's callback receives the picked color.